On the Me tab, the user can pick the change-photo entry and get a photo chooser dialog, but it does not lead to picking a picture from the album. Tapping the chooser's album button should close the chooser and open the system content picker, so users can set a profile photo from images already on the phone.

In MyProfileFragment the chooser is made by a dialogBuilder that gets a ConfirmStringClickListener as its positive listener, an ActionConfirmListener as its negative one and a CancelClickListener as its neutral one. It is then shown through build().show(). My guess is that build() makes a generic dialog whose layout does not wire the btn_photo_cancel view to these listeners, so tapping it does nothing useful. The builder also has showCancelDialog(), which probably makes the photo-style layout where that button carries the listener that dismisses the chooser and starts the album pick. Calling that in place of build() is the smallest fix, and I don't have to rewire the buttons by hand. I still need to check that the other buttons keep their current behaviour.

The Robolectric test in MeTabTest should follow the real user path. It signs up a user and opens the Me tab. It then taps wheelFragment_close (an unclear name, but that is the trigger here), picks the first item in the gridViewHobbies list dialog, and taps btn_photo_cancel in the chooser. It should check that the chooser is no longer showing and that the next activity started for result carries ACTION_GET_CONTENT.